The home-screen tests do not stay independent of each other. What one test leaves behind carries into the next: event-bus subscribers, the phone helper's record of the last screen it saw, and endless row animations from the OTP list, whose 100 ms refresh keeps restarting them. Each test should start from a clean state, so that failures come from the test itself and not from whatever ran before it.

The HomeJobsTest setup method `server()` only calls `Phone.startServer()`. Three things survive between tests. The first is EventBus's shared default instance, which can still hold activities from earlier tests as subscribers. The second is `Phone`'s static `lastSeen` screen, which can point at an activity from a previous test. The third is that the OTP list ticks every 100 ms and restarts its row animations each time. With animations running, the looper probably never settles, so waits can hang or behave oddly. I don't want to touch production code to add reset hooks, so I'll use Robolectric's ReflectionHelpers. It can null the `defaultInstance` static field on EventBus and the `lastSeen` field on Phone, and it can call the hidden static `ValueAnimator.setDurationScale` with 0f so animators finish at once.

One thing to check: setting `defaultInstance` to null relies on EventBus creating a fresh instance lazily in `getDefault()`, and I believe it does. The work belongs before `startServer()`, so nothing new subscribes before the reset. Other test classes, such as the password and OTP ones, probably need the same reset in their own setup. That still needs a look. A useful test is to run the home tests in different orders and confirm each one passes whatever ran before it.